The helper in ExceptionWrapper that every catch block calls to wrap a RuntimeException with a location string is named `wrap`. That name is too vague to tell what is being wrapped. We want the helper referred to as `wrapException` everywhere it is called, so call sites say what they do. The thrown result and the context text must stay exactly as they are.

In ScriptOps7, every method has the same shape. It catches RuntimeException and throws the result of ExceptionWrapper.wrap. The second argument is a context string built with a StringBuilder, such as "mw.<init>(" followed by ')'. The same pattern appears in ScriptOps7's constructor and in wa, ko and bq. It also appears throughout BufferAccess2, LoadProgressTracker, ToggleSetting, LevelSetting and probably many more classes. The helper's name says nothing about what it wraps, which is the whole complaint. The fix is a pure rename at each call site to wrapException. The arguments stay identical: the caught exception and the same context string.

I am not adding a second helper or keeping the old name as an alias. That would leave two spellings for one operation. Every call site has to move together, including the ExceptionWrapper declaration itself, which I still need to check. Any call I miss will fail to compile, so a build across the whole project is the real check. A useful test forces a RuntimeException in one of these methods. It then asserts that the thrown wrapper carries the same context text as before, such as "mw.bq()".